The per-timeslot gym capacity of five people is hard-coded as a bare literal in several places, both in the timeslot list logic and in the people picker on the order screen. Changing the limit means hunting down every literal and risks missing one, which leaves the screens out of sync. The limit should be defined once and shared everywhere it is used.

In GymTimeSlotListAdapter the literal 5 shows up twice. ItemObject computes peopleCount as 5 minus timeSlot.getBooked(). The check over getSelectedPositions returns false as soon as any selected item's peopleCount is not 5, which probably means "nobody has booked this slot yet". The order fragment does the same thing: its increase button stops at 5, and its "all" button sets peopleNumber to 5. These are all the same business rule, but nothing ties them together. I will pull the value into a single MAX_PEOPLE_PER_TIMESLOT in the shared Constants class and reference it from every site. I prefer that to a local constant in each class, because a shared value keeps the adapter and the picker in agreement.

The behavior stays exactly the same. The overbooked case still yields a negative count, as the existing comment says. That comment still mentions 5 explicitly, so it will go stale if the constant changes. Other files may contain more literals, and I still need to grep for them. A test should pin peopleCount for 0, 2 and over-capacity bookings, and the increase cap at the constant.